Meta (Facebook) banners handed to the engine directly are not being inspected. A banner whose creative links to a blocklisted landing page should be blocked and reported as a Facebook banner. A clean banner should reach the app's load callback and end up verified.

Today the factory stores the wrapper through setAdRef before calling findTagIn. As the existing comment says, the weak reference passed on then points to the wrapper itself, not to the banner view. So the wrapper looks for its data in itself and never reaches the JSON markup the ad view holds. Because of that, getAdDataType probably cannot tell which adapter to build. I'll assign the wrapper as the params' ad and leave adRef pointing at the ad view. Then setAdView receives a weak reference to the real view. I keep the weak reference so the wrapper does not hold the view alive.

The Facebook banner adapter also needs its adUnitId to fall back to the placement id when the mediator data has no ad unit id. That is probably the case for direct banners. Tests should load a banner with a blocklisted link and check that exactly one FACEBOOK/BANNER block happens. They should also load a banner with a clean link and check that the app hears onAdLoaded, the result becomes VERIFIED, and nothing is blocked.